This class still leans on unclear internal types instead of the public AndroidX and ExoPlayer APIs. It has a hand-rolled lock-and-flag routine for publishing state, an unclear helper for loading the animated splash icon, and an opaque listener interface. This makes it hard to read and fragile when libraries change. I want it to use the standard library types directly with the same behaviour: the state holder still delivers each new state, and the splash icon still loads from the theme. Splash setup must also work on API 31 and later, where the system draws the splash itself and only the theme that follows should be applied.

Today, `type` 7 builds `first` as an `x_2` and `second` as a `k_2`. `onStateChanged` casts `first` back to `x_2` and takes the lock on `target.a`. Under that lock it checks whether `target.f` still holds the sentinel `x_2.k`, then stores the new state in `f`. After leaving the lock, and only if the old value was the sentinel, it hands `target.j` to `o.b_2.N().O(...)`. This is exactly the pending-value handshake behind `MutableLiveData.postValue`: keep the latest value, and schedule one delivery to the main thread only when nothing is pending. Repeating it by hand adds no behaviour and ties the class to the internals of the holder. So I construct a `MutableLiveData` in case 7 and call `postValue(state)`. The rest of `onStateChanged` stays as it is: the `p_2` check still forwards to `((k_2)second).j(...)`.

The splash path has the same problem. `applySplashScreenTheme` loads the animated icon through `e_2.o(activity, resourceId)`. `ContextCompat.getDrawable` is the documented way to do this. The guard is unchanged: `second` is replaced only when `windowSplashScreenAnimatedIcon` resolves, and otherwise it keeps its previous value. `splashScreenIconSize` is still resolved before `applyPostSplashTheme` runs.

On API 31 and later the system draws the splash itself, so reading the icon and its size there is wasted work. I could put a version check inside `applySplashScreenTheme`, but that mixes two paths in one method of an already crowded class. Instead I add a public `install()` whose default simply calls `applySplashScreenTheme()`. A separate subclass can then override it to apply only the post-splash theme, using the activity's theme and a fresh `TypedValue`. Callers should move from `applySplashScreenTheme` to `install()` so the override takes effect. Where the activity chooses which holder to build, I still need to check that the right one is picked by API level, and that `super(activity, 31)` reaches a constructor branch that sets `first` to the activity.

The declared interface changes from `k3.b_2` to ExoPlayer's `DrmSessionEventListener`. Its callbacks are probably default methods, but I still need to check any existing overrides against the real signatures so they aren't silently orphaned. The imports change with all this: `x_2` and `e_2` are no longer used, and `ContextCompat` and `MutableLiveData` come in. The neighbouring files move to public types at the same time, so callers that referred to the old names need checking.

A test should pin down the following:
- When several `onStateChanged` calls come in quickly from a background thread, an observer on the `MutableLiveData` ends up with the latest state.
- States that are `p_2` still reach `k_2.j`.
- With the icon attribute present, `second` becomes the drawable; without it, `second` is left untouched.
- On the API 31 subclass, `install()` applies the post-splash theme and never assigns `second`.